In `unbind3rd`, the method parameter `platId` is copied into a second local, `platCode`, for no reason other than so the anonymous dialog listener can capture it. This is leftover noise. It should be tidied away so the unbind flow reads plainly. The behaviour stays as it is.

Right now `unbind3rd(int platId)` builds an OK/Cancel dialog. On the positive button it calls `AuthManager.getInstance().unbind3rd(user.getUserId(), platCode, ...)`. `platCode` is a `final` copy of `platId`, and it exists only because the anonymous `DialogInterface.OnClickListener` needs a final variable to capture. The simplest fix is to mark the parameter itself `final` and pass `platId` directly. That drops the alias and keeps the code compiling on source levels that require explicit finality for captured variables. The value passed to `unbind3rd` is the same, so no behaviour changes.

This belongs with similar cleanups elsewhere: redundant casts on `getParcelable` and `readParcelable` results, an unneeded cast on `getSubModes()` elements, and unused `int s = modes.size()` locals. None of these needs a new test. The existing path that confirms the dialog, calls the unbind with the platform id, and then `showUser3rd()` on success should keep working unchanged.